The help-and-feedback job test only checks toasts after tapping send. It never checks what the help screen looks like when it opens: the three feedback-type options (error selected by default, suggestion, help) and the input box for the feedback text. We want the test to check that starting layout on a fixed, realistic phone screen size, so that a broken or clipped form fails the test.

Today feedbackIsSentAndTheMenuIsToldToRefresh opens Framwwork_setting_Activity and clicks ll_setting_help. It starts Setting_helpfeedbackActivity from the next started intent, then goes straight to clicking help_send_email and checking the "请输入反馈内容" toast. Nothing pins down what the user sees first. If the radio options or the text field vanished, or lost their default choice, the test would still pass as long as the ids resolved.

I will add one check right after the help activity is set up. It uses the existing StandIn.screen helper, which I believe renders the visible screen as a list of text lines. The check asserts that those lines contain "(*) 出错", "( ) 建议", "( ) 帮助" and "[输入框] (反馈内容)". This covers both the default selection and the empty input with its hint. I will use containsAll, not exact list equality, so unrelated title or button text doesn't make the test brittle. What shows on screen depends on size, so I pin the test with @Config(qualifiers = "w411dp-h891dp") so everything lays out on a typical phone. I also need imports for assertTrue and Config. The rest of the flow stays as it is.